The transaction and session code logs through E1Logger by passing bare integers as the component: 7 for JAS-level messages, and 4 for messages about the JDBj connection and rollback. Nobody reading a call can tell which subsystem a message is filed under without looking up what those numbers mean, and a wrong number is easy to write and hard to spot. I want each logging call to name its component in a readable way, with exactly the same routing as today, so the log filtering that users rely on keeps working unchanged.

Today RemoteTransaction calls sE1Logger.debug and severe with a literal int as the first argument. The calls about transaction lifecycle pass 7: the constructor's user, role and app-name trace, the "Committed" debug message, the commit-failure severe message, and the "Roll Back Completed" message. The calls about the JDBj connection pass 4: rollback failures, the failure to close the logical connection in releaseAllResources, the manual-commit connection setup in findConnection, and the JDBException and ServiceException branches there. The same literal 7 runs through TransactionFactory, UserSession and JDEOWDirect.

The cause is simply that the component is an unnamed number. Whether 4 means JDBC and 7 means JAS is only known by convention. A reader checking whether a severe message lands in the right bucket has to know that mapping. Someone adding a new log call is likely to copy whatever number sits next to it.

The fix is to use named constants from a JdeLogComponent type in com.brivoza.base.logging, which sits beside E1Logger and JdeLog. I map 7 to JdeLogComponent.JAS and 4 to JdeLogComponent.JDBC, and I import JdeLogComponent in each file that uses it. I keep the mapping one-to-one and do not reclassify anything. For example, the "callobject rollback" failure logs under 4 today even though it is arguably not a JDBC issue. I leave it under JDBC because moving it would change which logs users see, and that is a separate decision. I also keep the isDebug guards, the message text and the null/exception arguments exactly as they are.

I could define private static int constants in each class. That would name the numbers locally, but it would repeat the mapping across RemoteTransaction, TransactionFactory, UserSession, JDEOWDirect and elsewhere. A shared type in the logging package keeps one definition. Whether that type is an enum or a class of int constants decides how the E1Logger signatures must look. If it is an enum, E1Logger needs overloads or changed parameters that accept it, and the int signatures may need to stay for callers I do not convert in this pass. That still needs a look in E1Logger before I touch any call sites. Each constant must resolve to the same component the old literal selected, or output will shift silently.

Beyond these files, I need to search the code for other debug, severe, warn and info calls that pass bare component ints. Converting them consistently avoids a mix of styles, or I should at least confirm that the int overload still compiles for anything I leave alone. JdeLog is still imported next to the new import, and I should check it is still used so no import goes dead.

A test should pin down that JdeLogComponent.JAS and JdeLogComponent.JDBC resolve to the same component identities that 7 and 4 did. The E1Logger call made with the constant should tag or filter records the same way the int call did. A focused test could make commit throw in RemoteTransaction with a capturing logger, then assert that the severe record arrives under the JAS component with the "Transaction Commit failed for transaction ID" message and the cause attached. A rollback failure should arrive under JDBC.